The API classes that build network requests through NetworkBuilder pass the HTTP method to setMethod as a bare integer, 0 or 1. These include the firmware upgrade calls, the sharing calls and the push-message calls. Someone reading "setMethod(1)" cannot tell which verb the request uses without knowing the request library's numbering, so a wrong GET/POST choice is easy to write and hard to spot in review. I want every one of these calls to show its HTTP method by name, so the code reads clearly. The requests themselves must behave exactly as they do today.

Today each method in FirmUpgradeApi builds its request with a long NetworkBuilder chain and passes the HTTP method as a raw int. The upgrade check on "v1/device/upgrade/check" passes 0. The confirm, progress and confirmSuccess calls pass 1. ShareApi and PushApi follow the same pattern with the same two values. Nothing is broken at runtime. The problem is readability and the chance of mistakes.

These ints are probably Volley's Request.Method codes, since the project already uses Volley. In Volley, GET is 0 and POST is 1. The fix is to import com.android.volley.Request and pass Request.Method.GET where 0 stands today and Request.Method.POST where 1 stands. That is a pure renaming of compile-time constants, so the values handed to setMethod do not change. I still want to confirm that setMethod takes an int and that NetworkBuilder forwards it to Volley unchanged. If it maps the value through its own table, the Volley names would still compile but could mean something different.

I could also add an enum or a set of named constants on NetworkBuilder, or change setMethod's parameter type. I am not doing that. It would touch the builder's signature and every caller across the project, not just these files, and the Volley constants already give the names. Reusing them keeps the change mechanical and small.

The main risk is a wrong mapping. Each call has to keep its current verb: the check stays GET, and the other three upgrade calls stay POST. The same holds in ShareApi and PushApi. Some of those current choices look odd. For example, "v1/app/cms/message/delete" and "v1/app/cms/message/update" are sent as GET. I am keeping them exactly as they are, because changing a verb would change what goes to the server. That belongs in a separate, deliberate change. The new import has to be added to each of the three files. Other API classes elsewhere in the project probably still use bare ints, and they need a separate look.

There is no logic to test directly, so a test should pin down the mapping itself. It could assert that Request.Method.GET equals 0 and Request.Method.POST equals 1. It could also capture the method each API call hands to the builder and check that it matches today's value: GET for the upgrade check and POST for confirm, progress and confirmSuccess.